Bookmarking a verse in the Quran reader only lasts while the screen is open. The bookmark goes away on restart, and clearing bookmarks has the same short life. Bookmarks should be kept with the saved reading progress so they persist across sessions.

Right now toggleBookmark and clearBookmarks in QuranViewModel only change the bookmarks set inside _state. Nothing reaches the repository, so a bookmark is lost as soon as the view model goes away. The repository already stores QuranReadingProgress as JSON in the DataStore, so bookmarks belong there. I'll give the repository a suspend toggleBookmark and a suspend clearBookmarks. Each edits the stored progress, and a toggle stores the bookmark along with its time. The view model then just launches these in viewModelScope. I'm not updating _state directly as well. Keeping two copies in step risks them drifting apart, so the state should probably be rebuilt from the progress flow instead. That flow-to-state mapping still needs a check. emptyProgress also has to start with an empty bookmarks map.

Because the update now happens asynchronously, a test can't assert the state right after the click. It should wait until state.bookmarks is {"112:1"}, then check that the repository's progressFlow holds that key. After a second toggle it should wait for the set to be empty again.